The stock chart's downsampling can plot the same sample twice. When a price extreme (maximum or minimum) is exactly the last sample already drawn, it is treated as still pending and drawn again in place of the next slot's own point. The chart should draw each extreme once and keep the next slot's regular sample.

In StockChart's downsampling loop, each slot j maps to a sample index, j * sampleWidth. Before taking that sample, the loop checks whether a pending maxIndex or minIndex falls between prevIndex and the new index. If so, it draws that extreme instead. If both fall in the gap, it draws both, the earlier into this slot and the later into the next. All the lower-bound tests use prevIndex <= maxIndex and prevIndex <= minIndex. So when the extreme sits exactly at prevIndex, the sample just plotted, it still counts as "inside the gap". It gets plotted a second time, and this slot's own sample is dropped.

The fix is to make the lower bound strict (prevIndex < ...) in all three branches: the both-extremes case and the two single-extreme cases. The upper bound, which already excludes index, stays as it is. The prevIndex != 0 guards stay too. I am not moving prevIndex itself, because other code probably depends on what it means. I'll add a comment saying why the comparison is strict. A test should set the max or min exactly at a sampled index and check that it shows up once and that the following slot holds its regular sample.